The list measure result exposes the same values twice: the viewport size, start offset and after padding also appear under pager-style alias names, plus a method that shares its name with the viewport size. This makes the class confusing and easy to misuse. Each value should have one name, with scroll math unchanged.

Right now `ListMeasureResult` copies its constructor values into `itemSize` (the viewport size), `startOffset` (the viewport start offset), `endPadding` (the after padding) and `beforeContentPadding` (the negated start offset). It also has a `viewportSize()` method that packs width into the high 32 bits and height into the low bits. That method shares its name with the viewport size value, so `result.viewportSize` and `result.viewportSize()` mean different things. I want to drop the aliases and the method, and have readers use the real names. In `ListMeasureUtils`, the max-offset sum becomes `viewportSize`, `viewportStartOffset` and `afterPadding`, and the packed dimensions come from `getPackedSize()`. The values are identical, so the arithmetic stays the same. Renaming the method instead of deleting it would still leave two words for one thing.

Other readers still need a look. That includes anything using `beforeContentPadding`, which has no direct replacement, so the negation has to move to the call site. I also need to check that `getPackedSize()` gives the same width-high, height-low layout for both orientations. A test should pin down the documented 34 for 3 items of size 10 with spacing 2 and zero offsets. It should also cover horizontal versus vertical viewport extraction, and content shorter than the viewport being floored at 0.